On the driver registration screen, and on the screen for changing registration details, a driver can fill in every text field and press register without ever adding a vehicle photo. The form should refuse to go ahead and show "请上传车辆照片" until a photo is attached. Sometimes the camera reports success but never writes a photo. When that happens, the screen must not break, and it must still treat the form as having no photo.

The form test works through the checks in order. Each time it presses tvBtnRegister, it expects the next toast: phone, correct phone, code, name, ID card, WeChat, car number. It then types the value for that field. Once the car number is filled in, nothing checks for the vehicle photo. The app probably either submits without it or fails later, so its validation needs a look. It should reject a form with no photo using the toast "请上传车辆照片", and it has to do this on both the register and modify screens.

In the test I am adding that toast as an eighth expected message. The toasts array is then longer than fields and values, so typing must happen only while i < fields.length. The last press checks the toast and types nothing. This keeps the single loop rather than a separate check after it.

The camera edge case is the other half. The screen probably expects a written file and tries to read it when the result comes back. A RESULT_OK with an empty Intent and no file must not crash, and it must not count as a photo. I am writing a static helper, noPhotoFromCamera. It picks the first option from the chooser, returns RESULT_OK with an empty Intent, resets ShadowToast, presses register, and expects the same photo toast. Making it static lets the modify-register test call it just before takePhoto, so both screens are covered. The photo decoding and result-handling code in the app probably needs a guard for a missing or unreadable file.